The print page tests cover the normal start flow, but three paths a user can hit on the print page have no tests. If the SD card is pulled mid-print, the print should stop and the page should return to its idle state. On a phone with low battery, the warning should appear before the platform and material checks, and the user can back out of it or continue. When the user answers "not loaded" on the material check, the start should end cleanly, and "go get material" should lead into loading filament without a print starting anyway.

The print page tests in PrintTest already cover starting a print with Yes on the platform and material checks, and switching models on the page. They do this through the shared helpers from PrinterTestBase: startConnected, openTheme, openModel, printing, shown, text, assertButtons, waitForToast and waitForCommand. Three behaviours on that page are untested: losing the SD card during a print, the low-battery warning before a start, and the negative branches of the material check. I want tests for each, without touching production code.

For the card, I use printing(...) to reach the printing state, then printer.removeCard() on the fake printer. I expect, in order, the card-removed toast (toast_sdcard_remove), an M0 stop command sent to the printer, and the stop-succeeded toast. After that the page should show the idle button set, the same assertButtons(page, true, false, false, false, false) pattern used elsewhere, and Client.getInstance(page).mIsPrinting should be false. The timeouts are generous because the stop confirmation depends on the fake printer's timing.

The battery test is harder. I don't know for sure which API the app reads the level from. It might use the sticky ACTION_BATTERY_CHANGED intent or BatteryManager's capacity property. I set both to 15%: I send a sticky broadcast with EXTRA_LEVEL 15 and EXTRA_SCALE 100 on the RuntimeEnvironment application, and call setIntProperty on the BatteryManager shadow. That needs new imports for Application, Context, Intent, BatteryManager, RuntimeEnvironment, shadowOf and assertNull. Then pressing btn_start should show the log-out style dialog with toast_low_battery_message as its title. Cancel should dismiss it, with shown(...) returning null. Pressing start again should show it again, so the cancel path must not leave state behind. Continue should lead to the platform-check dialog (print_progress_is_have_platform), then the material check, and finally the M62 for the model's gcode. That pins the order: battery first, then the existing checks.

For the material check, "not loaded" should close the dialog and leave rl_print_progress INVISIBLE with the idle buttons. There is a subtle risk here. The platform check looks like it is driven by a countdown. If the first start's timer keeps running after "not loaded", it could start a print on its own. So I press start a second time and wait up to 15 seconds for the material dialog to reappear. That spans the window in which a stale countdown would fire. I then assert the printer never received an M62. Choosing btn_go_get_material should close the dialog and begin loading filament. I check that through the M113 S210 command and a temperature readout on tv_temp_progress matching something like "n/210". Then I confirm again that no M62 was sent.

I check the printer's received log for M62 rather than relying on button state, because a stray start would show up there first. I poll with waitFor instead of sleeping, so the tests stay as fast as the fake printer allows. If a test fails, the timer or battery source in the production code probably needs a look, not the test.